Upload states are passed between the uploader and the broadcast receiver as bare integers (10, 20, 30, 50). The same values are repeated across files with no names, so the code is hard to read and easy to get out of sync. Each state should have one shared, named definition that all sides use.

Right now the Upload class sets mState to 10 when an upload starts, 20 when it is running, 30 when it resumes, and 50 when it succeeds. It then broadcasts the state through UploadReceiver.sendUploadChange. In the receiver, onReceive checks for 30 or 50 to call UploadProcess.removeUpload, and checks 50 alone for the success path that cleans up the ":$:" marker in the path. None of these numbers has a name, and a typo on either side would fail silently.

I will put named constants on UploadBase, since that class already carries the state across the broadcast: STATE_UPLOAD, STATE_UPLOAD_RUN, STATE_RESUME and STATE_OK. I will replace every literal with its constant. The constants must keep exactly the current values, so that behaviour does not change. A test should check that resume and ok still trigger removal, and that only ok takes the path branch. Other users of these literals probably still need a look.